When a payee is filled in from a saved template, from a contract payee pick, or from the payee detail callback, the stored payee branch name is cleaned of "&nbsp" markers. If the server sends the full entity "&nbsp;", a stray semicolon stays in the branch name that the remittance later uses. The stored branch name should drop the marker cleanly whether or not it ends with a semicolon, so payee bank names are not corrupted.

In the fragment, proceedBranchName is set in three places: when a template response is restored, when a contract payee is chosen, and in the method that fills in the payee account details. Each one calls replaceAll("&nbsp", "") on the incoming branch name. That pattern matches only the five characters without the terminating semicolon. A properly formed "&nbsp;" entity therefore becomes a lone ";" inside the name. The name is then probably carried into the transfer request or the confirmation screen, where the stray punctuation shows up.

The smallest fix that removes the marker for both inputs is to make the semicolon optional in the existing regex, "&nbsp;?". I considered chaining two replaceAll calls, or decoding HTML entities properly. A two-pass replacement only says the same thing at greater length. Decoding would turn the entity into a non-breaking space instead of removing it, and would touch other entities this code has never handled, so it is a bigger change in behaviour. I am applying the change to all three proceedBranchName assignments so they stay consistent. In the template path, et_proceeds_opening_bank.setText still uses the old "&nbsp" pattern and is not part of this change. Whether the displayed text should match probably still needs a look. As before, a null branch name would still throw. An input like "&nbsp;;" leaves one semicolon, because only a single optional ";" is consumed.

A test should cover four inputs. "Bank&nbsp;Branch" and "Bank&nbspBranch" should both become "BankBranch". Several entities in one name should all be removed. A name with no entity should come through unchanged.